The order statistics screen builds its day, week and month tabs on a custom tab host class from the index package. I want that screen to rely on the standard support-library fragment tab host instead. The statistics screen should not depend on a custom widget from another part of the app, and its tabs should keep working the same way.

Today OrderStasticActivity declares its public tabHost field as the project's own TabFragmentHost. In initTabHost it casts the view found at android.R.id.tabhost to that class, then calls setup with the activity, getSupportFragmentManager() and android.R.id.tabcontent. That setup signature matches the support library's FragmentTabHost. The simplest fix is to change the import, the field type and the cast to android.support.v4.app.FragmentTabHost and leave the setup call as it is. I'd rather not wrap or subclass anything here, because nothing in this activity appears to need behaviour beyond the standard host.

The cast happens at runtime, so the layout's tabhost element has to match. It probably names the custom class today, and it needs to declare FragmentTabHost or the cast will throw. I still need to check whether TabFragmentHost adds behaviour that the day, week and month fragments rely on, such as how fragments are reused on a tab switch. I also need to check whether anything else reads the public tabHost field as the old type. A test should open the screen and check that the host is found and set up. It should also switch between the three tabs and check that the matching fragment shows in tabcontent.